Several screens no longer compile against the shared confirm/input/loading dialog class. Its methods currently have to be called on the singleton instance, but callers are written three different ways: on the class directly, through INSTANCE, or through CommonDialog.Companion. Some also call names or argument lists that don't exist, or pass the wrong labels. The goal is for all of these call styles to reach the same dialogs, and for Kotlin-style short calls that leave out the "取消"/"确定" labels to work. Screen behaviour, texts and callbacks must stay as they are. A few toast calls fail for the same reason.

Right now CommonDialog is a singleton with a private constructor and a public INSTANCE. Its dialog methods are all instance methods: showConfirmDialog, showInputDialog, showLoading, isLoading, showLayoutDialog and dismiss. The state they share, currentDialog, is already a static field, and the loading flag is kept in LoadingState. The $default helpers are static. They fill in defaults from a bit mask (0x10 for ok becomes "确定", 32 for dimAmount becomes 0) and then call the real method on the instance they receive. So the instance carries no state of its own and only exists as something to call methods on.

The callers don't agree on how to reach these methods. SettingActivity goes through CommonDialog.Companion, which doesn't exist. It also calls showInputDialog with a title, a content text and two button labels, which is really a confirm dialog. ZjjhMxActivity calls INSTANCE.showConfirm, which isn't a method here. ScrollingActivity calls a static showConfirmDialog with INSTANCE and a mask as leading arguments, which is really the shape of the $default helper. Other code probably expects to call CommonDialog.showConfirmDialog(activity, title, content, result) on the class, the way Kotlin code calls an object.

I could keep the instance methods and fix every caller to use INSTANCE. But the class-level calls would still fail, and the Kotlin-style short calls have no overload to land on. Making the methods static is the better fix, because Java accepts a static call through any expression of the class type. If I also add a Companion field that points at INSTANCE, then class calls, INSTANCE calls and Companion calls all resolve to the same code. Since no instance state exists, nothing changes at runtime. Within the class, I drop the this. and instance. qualifiers. The $default helpers keep their signatures, and their instance parameter simply goes unused.

For the short forms, I am adding two overloads. A four-argument showConfirmDialog fills in "取消" and "确定". A five-argument one takes a cancel label and fills in "确定". I am also adding a showInputDialog without a result handler that passes null. For that to be true to its promise of still closing on either button, I need to check that ConfirmInputListener, and the cancel path set up through showLayoutDialog, handle a null callback without throwing. I also need to check that no overload becomes ambiguous for callers passing null as the callback. The five-argument confirm form and the five-argument input form have different names, so they don't clash.

Other files need matching edits. In ScrollingActivity, the mask-style calls should use showConfirmDialog$default explicitly. Their flag value 24 includes the 0x10 bit, so ok still becomes "确定". ZjjhMxActivity needs the real method name, and SettingActivity needs showConfirmDialog instead of showInputDialog. The toast calls with (0, 2, null) follow the same default-mask pattern and need a plain showToast(Context, String) that Java can call, which means adding @JvmOverloads to a top-level function in the toast file. A thin Java wrapper with short names for the confirm and loading dialogs is also worth adding, so plain Java callers have an obvious entry point.

Tests should cover several things. The four-argument confirm form should show "取消" and "确定". The five-argument form should keep the given cancel label. The $default helper with 0x10 set should produce "确定". Companion should be the same object as INSTANCE. The confirm listener should still report (1, text), and cancel should report (0, ""). dismiss should clear the loading flag whether or not the loading dialog is the one showing. Finally, showInputDialog with a null result should close on both buttons without an exception.